Code across the app reaches shared state and the user's crash-report consent through several different singletons and accessor styles. In this audio capture class that means AppContext and its diagnostics setting. Everything should read context and consent from one place, so the remote-logging opt-out is honoured the same way everywhere.

Right now AudioRecordCapture takes the context for its RECORD_AUDIO permission check from AppContext.shared. Its logInfo helper forwards a message to CrashLogger only when LogConfig.remoteLoggingAvailable is set and AppContext.shared.getSettings().isDiagnosticsEnabled() is true. Other classes answer the same consent question in their own ways: AppSettings.shared.consent().isGranted(), App.instance.consent().allowsCrashReporting(), App.shared.consent.allowsCrashReports(), and AppContainer.shared.privacySettings(). So the same user choice is read through several paths that could drift apart.

I'm moving this class onto AppContainer.shared. It supplies the context, and getPrivacySettings().allowsCrashReports() becomes the consent gate, which is the form the other call sites are converging on. The local Log.i call and the swallowed exception around the remote log stay as they are. The early return when the latch count is already zero also stays ahead of the permission check.

One thing to confirm is that allowsCrashReports means the same as isDiagnosticsEnabled did, and I should still check the remaining users of AppContext. A test should cover two cases. With consent off, nothing reaches CrashLogger. With the permission denied, the method logs and returns null.